WebAppActivity has accumulated dead and needlessly verbose code. The files-folder setup evaluates calls whose results are thrown away, including one that touches the external storage directory. The WebView client setup and the icon-scaling helper use throwaway locals. I want this cleaned up so the activity reads clearly and does no pointless work, with no change in behaviour.

In the files-folder setup, `Objects.toString(Environment.getExternalStorageDirectory())` and `getString(R.string.app_name)` are both called and their results discarded. `filesPath` comes only from `getFilesDir().getAbsolutePath()`. The two calls are probably leftovers from an older external-storage layout. The only question is whether either one has a side effect worth keeping. The string lookup has none. The external storage query returns a path and I don't rely on it doing anything else, so both can go. Once they do, nothing else in the file should use `Environment`, so its import goes too. I still need to check that nothing else in the class uses it before compiling, and whether `Objects` is used elsewhere before touching that import. I leave that import alone for now.

In the WebView setup, `client` and `chromeClient` are held in locals only to be passed straight to `setWebViewClient` and `setWebChromeClient`. Inlining the constructors is clearer, as long as I confirm neither local is referenced later in that method. The icon helper builds a `BitmapDrawable` into `icon` and returns it right away, so it can simply return the expression. The scaled bitmap and size are unchanged. There is no new behaviour to test. The check is that the app still builds, the WebView still gets both clients, scaled menu icons render as before, and `filesPath` resolves to the same internal directory, with migration still running after it.